Many activities set a white status bar through `StatusBarUtils.setStatusBarColor2`, an awkwardly numbered method on a plural-named utility. We want every screen, MyPostActivity included, to use the single consolidated status-bar helper, so the project has one consistent way to color the status bar.

Right now MyPostActivity's onCreate calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`, and imports the utility from `com.ralvivik.wuwu.util`. The status-bar utility is being consolidated into `StatusBarUtil` with a plain `setStatusBarColor(Activity, String)` entry point. So this file needs its import and its one call updated. The same edit runs across the other activities, such as ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and LocationActivity. I keep the same color string and the same position in onCreate, so the status bar should still be set before view injection and toolbar setup.

I'm not adding a deprecated forwarding method on the old class. A shim would let stale calls linger. Doing a full rename means the compiler flags any caller I miss. I still need to grep for remaining `StatusBarUtils` references outside the activities I've touched, and to check that the new method behaves like the old `setStatusBarColor2` on older API levels. A quick check should confirm each screen still shows the white status bar.